The `bind(View)` helpers in our data binding classes, starting with ListItemPromotionTableContentBinding, read a mapper field from an unclearly named holder into an unused local before binding. Each helper should simply bind its layout, with no hidden dependency on that holder class.

Right now `bind(View)` assigns `androidx.databinding.c_2.a` to a `DataBinderMapperImpl` local that nothing uses. It then calls `ViewDataBinding.bind(null, view, R.layout.list_item_promotion_table_content)` and casts the result. The comment says the read exists so the mapper's class is initialized first. Nothing here depends on that value, so the read only ties this class to an oddly named type.

I'd rather drop the line, its comment and the `DataBinderMapperImpl` import than keep a static initializer or some explicit "ensure loaded" call. It is probably `ViewDataBinding.bind` that reaches the mapper it needs, but I still need to confirm that against the library before trusting it.

The same cleanup belongs in every sibling binding class. In the few classes that call `ViewDataBinding.c` instead of `bind`, I'll switch them to `bind` too. A test should pin down that binding an inflated `list_item_promotion_table_content` view still returns a `ListItemPromotionTableContentBinding`, even when no other binding has run first in the process.